The firewall profile creation view model no longer builds. The shared result type it uses for every load, agreement and apply outcome no longer takes a type parameter, the GeoIP global config is now set through a property, and the profile-list code works with plain firewall profiles rather than the old nested content class. The screen must compile again with unchanged behaviour: duplicate-name checks, agreement and GeoIP status, and enabling the global firewall on apply. The views also need a direct way to observe its agreement, GeoIP id and loading state.

Today every LiveData in FirewallProfileCreateViewModel is typed against a parameterised result: ApiResult<*> for agreement status, GeoIP id, loading and the profile status, and ApiResult<Boolean> for the agreed state. loadGeoIpStatus and loadGeoIpStatusWork take a callback on ApiResult<*>. The apply path keeps its outcome in an ApiResult<*>? and turns the firewall on with globalConfig.setEnabled(true). isProfileExists takes a list of FirewallProfileContent.DataContent and reads names through getName().

The cause is a project-wide change to the result types. The neighbouring view models now use a bare ApiResult, and they cast DataResult.data to the type they expect, so ApiResult<*> and ApiResult<Boolean> no longer resolve. I drop the type argument everywhere in this class. The apply path already casts getConfigResult.data to GlobalConfig, so the when branch needs no new cast. GlobalConfig now takes its enabled flag as a property assignment. The published result stays the setGlobalConfig result, as the comment says.

isProfileExists moves to List<FirewallProfile>, the same type already held in existingProfiles. That lets both sides compare the same name property, and the import of FirewallProfileContent goes away. The name on FirewallProfile is probably nullable, so the emptiness test becomes !profile.name.isNullOrEmpty(). A null name is then treated like an empty one and never counts as a duplicate. I keep the non-short-circuit `and` and its comment, because the list scan still runs for empty names and the result is the same. Before checkProfiles succeeds, existingProfiles is empty and the method still returns false.

I also add read-only properties agreed, agreementStatus, geoIpId and loading, each backed by its existing lazy. The screens can then observe them directly, the way the other view models expose message and loading. The lazies stay, so nothing is created until first access. getProfileStatus and getAgreedStatus remain for current callers, now returning the non-generic type. I considered keeping a typed wrapper or alias so that ApiResult<Boolean> survives here. But the rest of the codebase has gone untyped, and a local shim would only make this class the odd one out.

Other code has to follow. Callers of isProfileExists probably still build lists of the old content class, and they need to pass FirewallProfile instead. Observers of getAgreedStatus lose the Boolean type, so they must cast DataResult.data to Boolean themselves. Any fragment that reaches the lazies through reflection or a different getter should be checked and moved to the new properties. The loadGeoIpStatus callback signature changes too, so its callers need a look.

Tests should pin down several cases. isProfileExists returns false for profiles with a null or empty name even when existingProfiles holds a profile with an empty name. It returns true for a real name that exists and false for one that does not. It returns false before any successful fetch, and a failed fetch keeps the earlier list. On apply, the GlobalConfig passed to setGlobalConfig has enabled set to true, and the result published afterwards is the setGlobalConfig result rather than the earlier add result. The loadGeoIpStatus callback should still run on the main thread.